The bar page test covers the bar's name, its past lives and its album, but it never checks that tapping the bar's avatar at the top of the page opens the avatar preview. A regression there would go unnoticed. I want the test, and the class comment describing it, to pin down that tapping the avatar leads to the avatar preview screen.

The test opens MerchantInfoActivity from a show's avatar. It waits until the album row appears, then asserts that "Blue Note Bar" is somewhere in the decor view. After that it checks that a past live opens its room and a photo opens PhotoPreviewActivity. Nothing exercises the avatar. I'll click it right after the name check and assert that the next started activity is HeadPreviewActivity. I'm putting it at that point because the page is fully loaded there, and each click's started activity is consumed with getNextStartedActivity before the next click. That keeps the later past-live and photo assertions reading their own intents. This step only runs in the city-known path; the chat-card path still just lists the past lives.

The avatar has no id I can reach from the test, so I'll get it by position: the first child of the first child of mLayoutView. That relies on the layout keeping the avatar in that slot, and I still need to confirm it against the layout XML. If I pick the wrong view, the click may start nothing or some other screen, and the assertion will fail loudly. A failure is better than a silent pass. A text search like the existing find helper won't work here because an avatar has no text. This needs imports for ViewGroup and HeadPreviewActivity. I'll also reword the class Javadoc so it lists the avatar → preview behaviour next to past live → room and photo → album preview.